The bitmap helpers in ViewUtils are hard to read. Local variables have terse or misleading names. A canvas is called `c` in one place and `cv` in another, and the gradient method's paint object is called `gradient` even though it holds a shader and a transfer mode, not just a gradient. `dpToPx` also stores its result in a temporary that adds nothing. I'd like these methods tidied so each name says what the object is and the small redundancies are gone. Behaviour must stay exactly the same, because callers depend on the current pixel output and on the truncating dp conversion.

There are three spots to clean up. The background branch in the first method makes an ARGB_8888 `BitmapDrawable` when none is supplied. It wraps that bitmap in a canvas named `c` and fills it white with `drawColor(0xffffffff)`. The canvas constructor call also has one more set of parentheses than it needs. `dpToPx` multiplies `displayMetrics.density` by `dps`, casts the product to int, assigns it to `value` and then returns it. The gradient method draws `source` onto a new bitmap through a canvas named `cv`. It then fills the full rect using a `Paint` named `gradient`, which carries a `LinearGradient` shader and an SRC_IN xfermode.

None of this is broken. The trouble is naming. `c` and `cv` tell the reader nothing. `gradient` reads like the shader itself, which is confusing on the lines that call `gradient.setShader(new LinearGradient(...))`. I'm going to rename them by role: `backgroundCanvas` for the white fill, and `canvas` and `paint` in the gradient method. I'll also return the cast expression straight from `dpToPx` and drop the extra parentheses. The truncation comment there still applies word for word, because the `(int)` cast still truncates toward zero.

I'm deliberately leaving alone one thing the code seems to invite. The two branches on `colors.size() > 1` are nearly identical; they differ only in whether the second colour stop is `colors.get(1)` or `colors.get(0)`. Folding them together is tempting. Doing so would still be a logic change, though, and I want this pass limited to renames so that it reviews as obviously behaviour-preserving. The draw order stays as it is, with the source first and then the SRC_IN rect. So do the `Color.parseColor` calls and the existing comments about needing at least one colour and about parse exceptions.

All of these variables are method locals, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference, though I don't expect to find one. For tests, I'd pin down `dpToPx` at a density of 2.75 with 215 dp, expecting 591 as the comment states. For the gradient method, I'd check that pixels with zero alpha in the source stay transparent and that opaque pixels get the single colour when one colour is given. For a null background drawable, the result should start from white.